The parcel creators still rely on the project's own null-check helper and its own DateTime class. The model constructors they feed now expect org.threeten.bp.ZonedDateTime, and the rest of the code base has moved to the standard Kotlin parameter checks. This dispatcher needs to follow. It should rebuild every parcelable type with ZonedDateTime values for the session login, shift audit, FDS sync, sync-progress and backup-status responses. It should check the parcel argument the same way the other creators do. The wire layout of every type must stay exactly as it is, so that existing writers and readers still agree.

Most branches of ParcelCreatorDispatcher.createFromParcel start with NullChecks.checkNotNullParameter(parcel, "parcel"). It then reads fields in a fixed order and passes them to a constructor. Several branches read dates with readSerializable and cast the result to DateTime: SessionLoginResponse in case 4, the shift record in case 8 with three date fields, SyncFdsProgressResponse in case 11, the FDS status in case 12, and the backup status in case 16 with three dates. The sibling creators are moving to ZonedDateTime and Intrinsics.checkNotNullParameter, namely ParcelCreator, FrameCreator and the kitchen spooler. So the constructors these branches call probably take ZonedDateTime parameters now. A DateTime cast would then either fail to compile or throw ClassCastException once the writer side serializes a ZonedDateTime.

The fix is a straight swap. I replace the NullChecks import with kotlin.jvm.internal.Intrinsics, and the DateTime import with org.threeten.bp.ZonedDateTime. Then each cast and each check call changes to match. I am not writing an adapter or a conversion from the old DateTime. The dates travel as serializable objects, so whatever the writer puts in comes back out as that same class. Converting on read would only hide a writer that was not updated. Using Intrinsics also keeps this file consistent with the sibling creators, which makes the same call.

Read order matters more here than the types. The comments in case 4 stress that Java evaluates arguments left to right. The three trailing readInt calls after the serializable must keep their position. Case 11's comment describes the layout as flag, two strings, a double, two ints and a date, and case 14 repeats it without the date. I only change cast types and never move a read, so each branch reads the same number of values in the same sequence. I also update the comments that name DateTime so they keep describing the code accurately. None of the BigDecimal casts, the nullable-long flags or the enum valueOf handling changes.

On edge cases, a date written as null still reads back as null, and a cast of null to ZonedDateTime succeeds. So nullable date fields behave as before. What does change is that a parcel holding a serialized object of the old DateTime class would now fail the cast with ClassCastException. Parcels are normally produced and consumed within the same build, so this matters only if something persists parcel bytes, and that still needs a look. Case 8 is the riskiest branch, because it mixes ZonedDateTime and BigDecimal serializables. A misordered cast there would only show up at runtime.

Other things have to change alongside this. The writeToParcel implementations of these models must serialize ZonedDateTime. Every other creator and call site that still imports the old DateTime or NullChecks must be migrated. Once nothing else references those helpers, they can probably be dropped. I also need to confirm that the threetenbp and Kotlin stdlib dependencies are on the module's classpath.

A test should round-trip each affected type through a Parcel using real ZonedDateTime values, and again with the date fields null. It should assert field-by-field equality. That proves both the cast types and the unchanged read order, including the trailing ints and boolean in case 4. A shift-record round trip with distinct dates and amounts should confirm that no two serializables are swapped. It is also worth asserting that a null parcel is rejected by the parameter check instead of failing later on a read.